The shared ConnectionPresenter attaches its current view through a method named setView2, yet its own log message says "setView() called". The odd name is confusing wherever screens attach or detach themselves. The method should be called setView, and every caller should use that name.

ConnectionPresenter is a shared singleton. Each screen takes it with getInstance() and attaches itself as the MessageCallback through setView2. The screens that do this include ZonesActivity in onResume and onPause, FloorPlanActivity, and MyPlacesFragment in two places. Passing null detaches the screen. The method only logs and assigns the field `view`. Its log text already says setView, so "2" does not mark a second variant or anything different. A plain rename to setView fits best. Keeping setView2 as a deprecated alias would leave two names for one operation, and nothing seems to need that.

Behaviour stays the same: it is the same assignment and the same null-detach in onPause. The ZonesActivity comment that mentions setView2(null) needs updating as well. I still need to search the project for any other setView2 callers, and check that no other setView overload on the presenter clashes with the MessageCallback signature. The compiler will catch stale callers. A test only needs to confirm that attaching and then detaching still sets and clears the presenter's view.